The settings screen's main activity opens its "Shared_Preferences_Settings" preferences in many places: the toggle handlers, the time pickers, the threshold slider and the initial setup. Every call passes a bare 0 as the mode, so readers have to remember what that number means. Make each of these calls state the intended private mode by name so the code reads clearly, matches common Android style and quiets related lint noise. Stored preferences, their file and every toggle's behaviour must stay exactly as they are so existing users keep their settings.

Right now every place in MainActivity that touches settings calls getSharedPreferences("Shared_Preferences_Settings", 0). That covers both branches of each toggle in the click handler (notification, do-not-disturb, repeat play when full battery, interrupt music, vibrate, flash), the extra editor that forces interrupt_music off when repeat play is turned off, the four putInt calls for HourFrom, MinutesFrom, HourTo and MinutesTo in the time-set callback, the assignment to the settings field in setupViews, and the editor opened when the user lifts a finger off the battery-threshold control. Each one writes or reads through commit or getters against the same named file.

The need is readability, not a bug. A literal 0 in the mode slot only means "private" if you already know the Context constants; it reads like a magic number and lint tends to point at it. Context.MODE_PRIVATE is the named constant for that value, and because MainActivity is a Context subclass it is reachable unqualified, so swapping the literal for the name changes nothing at runtime. The file name stays "Shared_Preferences_Settings", the mode value stays the same, and all keys and defaults stay untouched, so preferences already on a device keep loading in setupViews as before.

The code itself hints at a bigger tidy-up: the file-name string is repeated everywhere, a settings field already exists and could be reused instead of reopening the preferences, and the time-set callback opens the preferences twice per branch just to commit two ints separately. I am deliberately not doing any of that here. Folding the hour and minute writes into one commit, or changing commit to apply, would alter when and how often data hits disk, and reusing the field means reasoning about whether it is always initialised before the click handlers run. Those deserve their own change with their own review. Keeping this one to the mode argument keeps it mechanical and easy to verify.

For edge cases, the only real question is whether any call site relied on a different mode; every site I am touching passes 0, which is MODE_PRIVATE, so the substitution is one-for-one. The interrupt_music reset inside the repeat-play-off branch uses its own local named sharedPreferences and editor2; it gets the same treatment so the file stays consistent. The slider callback sits inside an anonymous listener, where MODE_PRIVATE still resolves through the enclosing activity.

Other classes, probably NotifyingDailyService and whatever reads alarm_when_battery_reaches through getAlarmWhenBatteryReaches, may open the same file with a literal 0 as well. They still need a look, but since the value is identical nothing breaks if they are left for later; this change is scoped to this activity.

A test should pin that behaviour is unchanged: toggling each switch writes the expected boolean to "Shared_Preferences_Settings" and a fresh read with MODE_PRIVATE sees it, the time callback stores HourFrom/MinutesFrom or HourTo/MinutesTo and shows the zero-padded label, and values written before this change are still picked up by setupViews. A simple check that MODE_PRIVATE equals 0 also documents why existing data remains readable.